Several view holders import their generated view-binding classes under local aliases that do not match the layouts they bind. The offline content item binding is imported as ProfileCardBinding, the bottom-sheet checkbox binding as ProgressRowBinding, and the distance bottom-sheet binding as SeekBarRowBinding. A reader has to check each import to learn which layout is really involved, and a search for a binding class misses every place that uses an alias. Each file should refer to its binding by the real generated class name. Behaviour should stay exactly as it is.

BottomSheetDistanceItemVH takes its binding as SeekBarRowBinding, which is an import alias for ElementSharedBottomsheetDistanceBinding. It passes that binding to the untyped BindingViewHolder from app.diff. Inside bind, every access to the layout casts the inherited binding back to the alias: the description text, the bold styling, the seek bar max of 97, the label's min width and text, the change listener, the initial progress, and the touch interceptor. The constructor parameter is not a property, so the cast is how the code reaches the typed fields.

The alias compiles to the same type, so it changes nothing at runtime. It only makes the code harder to read. SeekBarRowBinding is at least close to what the layout holds. The siblings are worse. ProfileCardBinding stands for the offline content item binding, and ProgressRowBinding stands for the checkbox bottom-sheet binding. A reader who trusts those names builds the wrong picture of which layout is inflated. Searching for the generated class finds the import and nothing else, so "where is this layout bound?" gets a misleading answer.

I could rename each alias to something accurate. That still leaves a second name for a class that already has a precise, generated one, and the same drift could happen again. Dropping the `as` clause and writing the generated name everywhere is the plainest fix. Going further in this file, I could switch to the generic BindingViewHolder that the filter-options holder uses from core.base.ui.adapter and drop all the casts. That changes the base class and its contract, so it is a separate refactor. Here I keep the casts and change only the name.

The edits are mechanical, but every occurrence has to change. If one is missed, the code fails to compile. It does not fail silently. That includes the casts inside the anonymous OnSeekBarChangeListener and inside the touch-listener lambda. The dialog that builds this holder also imports the alias and calls SeekBarRowBinding.bind(contentView), so it must call ElementSharedBottomsheetDistanceBinding.bind instead. In the offline content holder, the constructor parameter and the `with(binding as …)` block in bind both change. In the filter-options holder, the constructor parameter, the generic type argument on the base class, and every cast around uiProgress and tvNumOfFilteredTours change. Other files probably use the same aliases, and I still need to search the whole project for them.

Every bit of logic stays as it is, including its current quirks. Progress 0..97 maps to distances 3..100 by adding 3, and the initial progress is set to distance minus 3. The listener is attached before progress is assigned, so setting the progress can report the item through onChanged. The touch interceptor asks the parent not to intercept, forwards the event to the seek bar, and consumes it. Only the type name in the expressions moves.

Since behaviour does not change, compiling is the main check. An existing test around this holder is still worth running, or a small one can be added. It should confirm that binding a DistanceFilterItem of 25 sets the seek bar progress to 22 and shows the 25 label. It should also confirm that moving to progress 22 reports DistanceFilterItem(25) through onChanged. For the siblings, a quick manual look at the offline contents list and the checkbox filter sheet would confirm that the right layouts still render.